The shared hash helper class `st3` has a name that says nothing about what it does. Every data class's hashCode calls it, so reading or checking those hashCode methods means looking up the helper each time. Give it a descriptive name so the call sites read clearly, with no change to the hash values.

`st3` holds small static steps that several data classes use to build hashCode. `b(hash, multiplier, boolean)` returns (hash + Boolean.hashCode(value)) * multiplier. `c` is used on `lang`, `name` and `signature`, and `d` on `acknowledgedChangeIds`; from those call sites they probably fold a possibly null object into the running hash. In SyncBootstrapSnapshot, hasMoreHash uses `st3.b`, and nothing at that call site hints at what it computes. I'm renaming the class to BooleanObjectHashSteps. Wrapping it in per-class helpers would instead duplicate the logic and risk drifting from equals.

This is a pure rename. Every import and call site has to move: SyncBootstrapSnapshot, SyncAckResponse, SyncBootstrapRequest, SyncConflictResolveRequest, ScreenElement, CallableReferenceBase, and the javadoc that names `st3.c`. The remaining files still need a search. The method names and their arithmetic stay the same. A test should check that hashCode values for sample instances are unchanged and that equal objects still hash equally.